The second real-name form, PerfectInfoActivity, needs the same care as RealNameAuthenticationActivity. A user enters a name and ID number, picks front and back ID photos and confirms. The form should then send both photos, show "信息已提交，请等待审核", and mark the local member as under review (authing "1"). The concern is that this path may write the encoded photo data into the app log. ID images must never end up in logs. This path also has no test, so a regression in the upload or in the logging would go unnoticed.

RealNameAuthenticationActivity's test already covers one route to real-name review: it checks that the screen finishes and that the member's authing and name are updated. PerfectInfoActivity reaches the same backend with the same two ID photos, but nothing exercises it. The likely risk is that somewhere on its path, in the activity itself or in a shared request-building or logging step, the base64 image strings get passed to a Log call. I still need to trace where that happens and remove it there. A blanket logging switch would hide the symptom and could also drop logs other tests rely on.

For the test I want the real flow, not a stubbed one. I'll add it to this test class so it can reuse newMember, click and waitToast. The steps are: set the nsv_name and nsv_card inputs, tap siv_card_positive and siv_card_opposite so both photos are chosen, then press btn_confirm. The test waits for the success toast and asserts that AppConfig's member now has authing "1", which shows the photos actually reached the backend.

The log check walks ShadowLog.getLogs() and fails on any message containing 200 consecutive base64 characters, using the tag as the failure message so the offender is easy to find. I picked 200 as the threshold because ordinary values stay well below it: the 18-character ID number, phone numbers and short tokens will not trip it, while any encoded image will. I need to confirm that ShadowLog does not carry entries over from earlier tests, or the check could blame this form for someone else's output. I also need to check whether other changed files, such as the activity or request code, must change so that the upload still succeeds once the logging is gone.